The view model field that carries a "show this point on the map" request is called `reminder`. That is easy to confuse with the parking reminder feature. Rename it, and related misleading names, so the code says what each thing does. Behaviour and test expectations stay as they are.

Today `NavigationViewModel.showOnMap` stores the point with zoom 17 in a state holder named `reminder`. MapScreen reads it, centres the map once, and clears it back to null. The parking feature also talks about "reminders", with an alarm that can be armed and cancelled, so the name suggests the wrong thing. I'll rename the field to `showOnMapRequest`, and its read-only view to `showOnMapRequestView`. While I'm here I'll also fix the other misleading names: `saveStopPoint` becomes `saveParkingSpot`, the `traffic`/`reset` parameters become `travelMode`/`startGuidance`, and the list's `listState` becomes `revision`.

This is a pure rename. I'm not restructuring, for example into a one-shot event channel, because the clear-after-handling flow already works and the tests rely on it. Every use site has to follow the rename: MapScreen's effect, ViewModelActions, the comments that mention the old names, and the Places, MapTab and Parking tests. The tests should keep checking two things: the request holds the point with zoom 17 right after the click, and it is null once the map has been centred, so it is handled only once.